The serializer for the checkout SubtotalDto still depends on kotlinx.serialization internals: the generated-serializer interface, the plugin descriptor class, the internal string serializer and the composite encoder/decoder types. Those are not a stable surface, and the neighbouring serializers are moving off them onto the project's own serialization layer. This one should follow so the module stops relying on library internals. The wire format must not change: the same descriptor name, the same three elements with "type" optional, and the same rule that a null type is left out unless defaults are being encoded.

Today SubtotalDtoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.solteza.checkout.data.remote.model.SubtotalDto" with three elements: "type" optional, "name" and "amount" required. childSerializers returns a nullable StringSerializer, a plain StringSerializer and DoubleValueSerializer. deserialize opens a CompositeDecoder and records which fields it reads in a bitmask (1, 2 and 4). serialize opens a CompositeEncoder and writes type only when shouldEncodeElementDefault(descriptor, 0) is true or type is non-null. name and amount are always written.

The problem is where these types come from. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all live in kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder come from the library's encoding package. The sibling serializers (OrderAvailabilityDto, TCXRequestProductBodyDto, PromocodesCarouselModel) are already being moved onto the project's own counterparts, and this one has to match. I will drop the five imports and use the project's types in their place: SerializerWithChildren as the interface, PluginSerialDescriptor, StringValueSerializer, and StructureDecoder/StructuredEncoder returned by decoder.b and encoder.b. The nullable wrapper becomes BuiltinSerializersKt.c, which the other serializers also use. The short names b and c are unclear, but they are what the shared layer exposes, so I follow it rather than writing a private wrapper here. Each sibling picks its own interface name, so I take the one that fits this class instead of forcing a single choice.

I could keep the library types and only hide the imports behind aliases. That would leave the dependency on internals in place, which is the thing being removed. So a real replacement it is. DoubleValueSerializer is already a project type and stays as it is.

The one point where behaviour could drift is the encode guard. The current call asks shouldEncodeElementDefault for element 0 specifically. The replacement, shouldEncodeDefaults, takes only the descriptor, so it is a structure-wide question rather than a per-element one. For this class only element 0 is optional, so the answers should agree, but I want to confirm how the project's encoder implements it. Everything else must stay exactly as it is: element indices 0 to 2, the order of childSerializers, the bitmask values, passing the previous type into decodeNullableSerializableElement so a repeated key merges, the descriptor name and the element count of 3.

Edge cases are mostly about type. A null type must be omitted on output unless the encoder is configured to write defaults. An input without "type" must still decode, because the element is marked optional. An input that repeats "type" should keep the last value through the merge argument. For name and amount, the missing-field check driven by seenFields probably stays the same, but I will check it against the new decoder's end-of-structure signal, which the siblings treat as -1.

Tests should pin the descriptor: its serial name, three elements, and the optional flags true, false, false. They should also pin the childSerializers order and nullability. Round-trips need to cover type present and type null, each with encoding of defaults both on and off, and the output should match what the current serializer produces byte for byte. A decode with "type" absent should give a null type, and a decode missing name or amount should still fail as it does now.